Banners in the news feed load only as part of a multi-ad request. When a banner's ad unit is not included in that request, the banner never gets an ad. Such banners need a way to load individually, so feed slots are not left empty.

VMBannerAd currently wraps an adProvider. It can only report whether a prebid BannerView is already loaded, through isPrebidLoaded. Loading happens elsewhere, through the multi-ad request. The extension sendRequest now returns, for each unit, whether adUnitIsBuilt let it go out with the request. The callers probably need a fallback for the units that report false. The simplest fallback is to have the banner load itself through its own provider. adProvider.load takes an activity. The view model has no activity, so I get one from AppLifecycleObserver.currentActivity(). When that returns null, no activity is shown, and I skip the load instead of forcing or queuing it. The function is suspend because it calls adProvider.load.

The callers, which are probably in the feed loading code, still need a look. They should call tryToLoad only for units whose flag from sendRequest is false, so no banner is requested twice. A test should check that a unit not built into the request triggers a single load, that built units are left alone, and that nothing happens when there is no current activity.